The deck class in the game field package no longer fits the rest of the project. It is written against helper types, a logger, a layout loader and board and library calls that the code around it has moved away from. The game screen now keeps this deck as its hand, and it needs the deck to restart for a new level, deal a fresh hand and report whether any card slots are still filled. It also needs to mark the deck busy or playable and to tick it each frame. The deck should build against the current APIs and support all of this.

Today the deck keeps its hit area in an `AdLimits` and takes the wild card slot position as an `AdCacheController`. It draws through a `k_2` batch with an `m_2` empty image, picks random colours through `RandomUtils` and reads the viewport width from `DisplayInfo`. What those type names stand for is unclear from the names alone. The rest of the game field, such as `GameField`, now uses libGDX's own `Rectangle`, `Batch`, `SpriteDrawable` and `Array`, along with `Logger` and `movie.stage.LayoutLoader`. I am moving the deck to the same footing: `Rectangle` for the hit area, `Vector2` for the slot position, `Batch` and `SpriteDrawable` for drawing, `MathUtils` for random numbers, `ScreenSize.width` for the width and `Logger` for the press trace.

Two calls elsewhere have changed names. The board's card animation is now `animateCardTo`, and the clip library lookup is now `findItem`. Both places that deal a card from the table actor into a slot use the animation call, so both change. The arguments stay as they are, including the last flag, which is true only for slot `slots.length - 2`. That flag probably marks the final card of the deal. `ScreenSize.width` is probably a float, so I cast it to int for `centerSlots`, and the centring arithmetic stays as it is.

I am not swapping the random helper blindly. The wild check `random(99) < getWildChance()` and the colour pick `random(3) + 1` depend on the upper bound being inclusive. `MathUtils.random(int)` includes the bound, which gives 0..99 and colours 1..4. I still need to check that `RandomUtils` worked the same way, or the wild rate or the colour range moves by one.

The game screen's `hand` field is now a `Deck` instead of a `HandArea`, and the screen probably expects level and deal operations on it. I am adding `reset`, which sets `presetIndex` back to 0 and calls `init`, so a new level starts the preset sequence over. I am adding `deal`, which marks the deck busy and then fills the middle slots. I am also adding `setBusy`, which simply inverts into the existing `setReady`. That keeps one source of truth instead of a second flag that could drift from it. `isEmpty` looks only at slots 1 through `length - 2`. The BACK cell and the WILD_CARD cell never count, so a deck with only a wild card is still empty. `setActive` walks every slot, skips those without a pile and forwards to the pile. I still need to confirm that `CardPile` has a `setActive`, because `GameField` moved from animating to locked naming and the pile API may have moved with it. `update` stays empty for now and only gives the screen something to call each frame, matching the existing empty `resume`.

Other things to check: `fillMiddleSlots` has to exist with that name, and something has to clear busy once the last card lands, probably through that final flag on `animateCardTo`. The render path collects locked piles into `delayedCards` and draws them last. Only its types change, so it should behave as before.

A test should check these points. `isEmpty` is true with cards only in the end slots and false once any middle slot holds a pile. `reset` brings the deal sequence back to its first preset. `deal` leaves the deck not ready right away. `randomColor(true)` never returns WILD and stays within colours 1 to 4.